The updater scatters the same literal names across many classes: the front-end archive "dist.zip", the platform archives "nw_os.tar" and "nw_win.zip", the launched apps "nwjs.app" and "nw.exe", and the property keys "appVersion" and "manifestUrl". Renaming any of them means hunting through every file, and one missed copy silently breaks download, unzip, cleanup or launch. These names should each be defined once in the shared common constants and used from there.

In DistUpdateView the string "dist.zip" shows up in four places. downloadZipFile uses it as the output file name. The OS branch passes it to platformHandle.unzipFile, and ZipUtil.unzip builds its path from it. deleteZipFile uses it to find the file it removes. editLocalVersion writes to the "appVersion" property key. All of these must agree exactly. If the download name and the cleanup name ever drift apart, the archive gets saved under one name and looked for under another. AppUpdateView has the same problem with "nw_os.tar" and "nw_win.zip". The launchers hardcode "nwjs.app" and "nw.exe", and Main and AppUpdateView both read "manifestUrl".

I'll put each name once in the existing Constants class, next to getPlatformType and PlatformType, and reference it everywhere. I could add a private constant to each class, but the dist and NW names are shared between views, handlers and the property file, so that would keep the duplication. Behaviour must stay identical, so every constant has to hold exactly the literal it replaces. The WindowHandleImp log messages still contain "nw.exe" as prose, and I'll leave them. The platform handlers need an import of Constants. A test should check that the constant values match the old literals, and that download, unzip and delete all resolve to the same path under Util.getAppPath().